The map object used by the recommendation marker code has two methods whose names say nothing about what they do. One returns the current camera position, used for zoom checks and the map centre. The other hands the map the rectangles where markers can be touched. Anyone reading the recommend marker and departure managers has to look these up every time, which makes the zoom rules hard to review. The methods should have descriptive names, and all callers should use them. Marker behaviour must stay exactly the same.

In RecommendMarkerManager the camera position is read through `hundredfortythreevxfqaw()`, and the code never keeps the result. The null check calls it, the zoom-threshold check against `thresholdZoom` calls it, the centre lookup reads `.target` from it, and the cutoff against `mCommonAddressDiffZoom` calls it again. Touch rectangles are passed through `r0(...)`. Nothing about the logic is wrong. The problem is only that these names are unclear, so every zoom rule reads like a riddle. RecommendDepartureManager makes the same `r0` call when it publishes its item rects.

I will rename the methods on the map type itself to getCameraPosition and setMarkerTouchRects and update every call site. I could add readable wrappers next to the old names instead, but then the codebase has two names for each operation and the unclear ones would keep being used. A plain rename removes them. Because it is a rename, every caller has to change together: both managers here, and probably other users of the map class that still need a search. Anything still calling the old names fails to compile, which is the check I want. The `addressResult.hundredfortythreeivrkncewt()` accessor is just as unclear, but it belongs to a different type, so I leave it for a separate change.

The conditions themselves do not change. The early return when the camera position is null stays, and so do the strict `<` comparisons against both zoom thresholds and the `map == null` guard on the centre. A test should confirm this. With no camera position the markers are left untouched. Below the threshold zoom with no fence, only the common address survives. Below `mCommonAddressDiffZoom` the lookup returns null. The touch rects reach the map unchanged.